Several activities that receive images from the lzy image picker check the result against a bare 1004 and read the selection from a hand-typed "extra_result_items" string. These copies of the picker's own values can silently drift from the library. The picker's published result code and extra key should be used everywhere, so picked images keep arriving correctly.

In StoreSettingActivity, onActivityResult accepts a result only when requestCode equals IMAGE_PICKER and resultCode equals the literal 1004. It then pulls an ArrayList of ImageItem from the intent under the string "extra_result_items" and loads the first path into mImgStorePhoto with Glide. Both values mirror constants that ImagePicker already exposes, RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If either differs from the library, the branch never runs or the list comes back null and images.size() throws a NullPointerException. So I reference the constants, which means adding an import for com.lzy.imagepicker.ImagePicker. A local constant would only make a third copy.

The surrounding logic stays as it is: the data null check, taking only the first image, and the shop_grey placeholder. The same literals appear in ApplySlaesReturnActivity, AddCommentActivity, SavePostersActivity, CompanyInfoThreeActivity, UserAddBankActivity and SettingActivity, so I update them together. I also reword the comments that cite 1004. Some of those files may need the import too. A test should confirm that a picker result carrying ImagePicker.RESULT_CODE_ITEMS and the list under EXTRA_RESULT_ITEMS still reaches the image-loading branch.